The guide list and pager adapter take a boolean called "showDefaultGuide" (misspelled "showDfaultGuide" in the adapter), but what it controls is whether the downloaded guides from GuideSet are listed. Rename it so the name says what it does and the typo goes away. Behaviour must not change.

When the flag is true, GuideList.refresh() walks every Guide in GuideSet.get() and maps each one through BrowseItemMapper.transformFrom before handling the other guides. So it means "include the downloaded guides", not "show a default guide". The name misleads anyone reading the callers, and the adapter constructor adds a typo on top. I am renaming the field and constructor parameter in GuideList to showDownloadedGuides, and doing the same for the GuidePagerAdapter parameter it passes through. I am also renaming setGuides' parameter from addedItem to guideItems, because it holds a whole list and not one added item.

This is a pure rename. The constructor signatures keep the same types and order, so callers compile without edits. I should still check the call sites to see whether any of them name the old meaning in a local variable or comment. No new test is strictly needed. If refresh() has a test, it should still check both cases: with the flag set, the list includes the GuideSet entries; with it unset, it does not.